Play and Refresh analytics for the radio screens go through a different call from the rest of the app's analytics. Each radio activity reports "Radio"/"Play" and "Radio"/"Refresh" with its own name as the label, and the same screens already use the standard tracking call for the unlabelled refresh event. These labelled events should be reported the same way as every other event, so radio usage shows up consistently in the analytics we actually read.

Right now, in Radio238102, every place that starts playback calls Analytics.logEvent("Radio", "Play", "Radio238102"). That covers the play-button click, the two context or menu play branches, and the method that ends with playback. The refresh menu action calls Analytics.logEvent("Radio", "Refresh", "Radio238102") and then, on the very next line, Analytics.trackEvent("Radio", "Refresh", null). So one class mixes two analytics entry points for the same kind of event. The sibling radio activities (Radio238103, 238108, 238117, 238123, 238885, 238100) follow the same pattern. I'm switching the labelled calls to trackEvent, which keeps the same category, action and label arguments.

I'm not wrapping the two calls behind a new helper or merging the labelled and unlabelled refresh calls. The unlabelled trackEvent is probably there on purpose, and collapsing them would change what gets reported. Whether sending both events is wanted is a separate question that I'm leaving alone. The calls to getEventPrefixForAnalytics and getActivityTitleForAnalytics stay as they are. Their results aren't used at these sites, but removing them is out of scope. Every radio class has to change in the same pass, including files I haven't opened yet, and I still need to check whether logEvent has other callers before anyone retires it. A test should check that a play action and a refresh action each reach trackEvent with "Radio", the action name, and the activity's own label, and that refresh still also sends the null-label event.